The dialog type in com.elnotra.entity is named AppDialog, which does not say what it is: a dialog built through DialogBuilder with configurable buttons. Give it a name that says this and update every holder and caller, so the code reads clearly and the type is not confused with other dialogs.

Today MacroKeyButtonListener keeps a FavoriteChannelHandler and an AppDialog, and both come in through its constructor. The dialog reference is probably there so the listener can close the form before it opens MacroKeySettingActivity. Many other classes use the same type: the market click listeners, MacroKeyClickListener, TimeSelectCallback, OtherTimeClickListener, DismissDialogListener, and the adapters and handlers that get it from DialogBuilder.create(). So this is a rename across the whole project, not a local edit.

I will point the import at com.elnotra.entity.ButtonDialog and change the field and constructor parameter types. I will leave the parameter name appDialog as it is, because the name does not affect behaviour. Behaviour should stay the same. I will not keep AppDialog as an alias or subclass, because a second name would keep the confusion going. DialogBuilder.create() has to return the renamed type, and Javadoc that mentions AppDialog needs updating. The build is the main check: afterwards, no file should still refer to AppDialog. A quick manual run should show the macro-key button still dismisses the dialog and navigates.